When a user attaches an image as a nationality document, decoding it to a sampled bitmap opens the content URI twice and never closes either stream. Picking images repeatedly leaks file descriptors. Both streams should be released once decoding finishes, on success or failure.

Inside decodeSampledBitmap I open an InputStream from context.contentResolver twice. The first pass decodes with inJustDecodeBounds to read the dimensions and pick a power-of-two inSampleSize. The second pass decodes the real bitmap. Neither stream is ever closed, so each call leaves two open descriptors against the provider. The stream can also be null when fileUri is null or the resolver returns nothing. BitmapFactory.decodeStream takes that null, and the function may then return null.

I plan to wrap each decodeStream call in Kotlin's use on the stream. use works on a nullable Closeable, so the null case still behaves as before. It closes the stream even if decoding throws, and it passes the lambda's result through, so the return value is unchanged. Opening one stream and resetting it would depend on mark support, which content streams don't guarantee, so I keep the two opens. A test should check that both streams get closed and that a null URI still yields null.